The app is meant to read in Chinese, but the sample profiles, grades, child names and regions the test stub server returns are still English ("Tom", "Lily", "Grade 5", "Beijing"). This English shows up on pages such as the mine tab. The sample data should be Chinese, like real users' data, and the tests should expect those names.

The child-switch test opens the ChooseChildrenDialog and finds the child rows by the names "Tom" and "Lily". It clicks Tom's row and then checks that LoginSessionManager holds student 1002 with the profile name "Tom". Those names come from the stub data, which is probably a fixture behind StubServer. Once the fixture gives the children Chinese names, the test must look for "汤姆" and "莉莉" and expect "汤姆" as the profile name. The student id 1002 and the click flow do not change.

The same rename runs through other tests. In the sign-in, request, tracking, mine-tab and profile tests, "Lily" becomes "莉莉", "Ben" becomes "本尼", and the "Grade N" labels become the Chinese grade names. The address test switches its regions and "Ann Lee" to Chinese. Some address names, such as "Bob Lee" and "Cat Wu", stay English for now. The grade code "5" stored in the profile stays as it is, so only display text changes, not ids. I also want a new check that the mine tab, opened with index 2, shows no English word. A real signed-in phone mask such as "138****0001" on that page pins down that the tab actually loaded, so the check can't pass on an empty page.